The magic-literal checkers name their processing steps step2, step3 and step4. Nobody can tell what each one does without reading its body, and subclasses that override them inherit the same opaque names. Each step should have a name that says what it does, with comments and call sites kept consistent, and detection behaviour left unchanged.

MagicXYZChecker runs three stages. step2 groups tokens by text into a HashMap of location lists. step3 drops entries with only one occurrence, removing them through the iterator. step4 creates a marker for every remaining location inside a workspace runnable. MagicNumberChecker overrides step2 so ignored numbers are skipped, and chains the three calls with its MESSAGE. The numbered names carry no meaning, and the base class javadoc has to explain them. I'll rename them to groupByText, removeSingleOccurrences and createMarkers. The step4 parameter named MESSAGE reads like a constant and shadows the subclass field's naming style, so it becomes message.

Because MagicNumberChecker overrides step2, both classes must be renamed together. Otherwise the override quietly becomes an unrelated method and ignored numbers get flagged. Any other subclasses or callers of these methods probably need the same rename, and I still need to check for them. The comments that mention step4 also need updating. A test should confirm that ignored numbers still produce no markers and that repeated literals still produce one marker per occurrence.